Pending route orders are sent to the server with their quantity, multiplier and amount altered from what was stored. Large or decimal amounts such as 1260000 or 12771.35 should reach the server exactly as entered, or the server records wrong order totals.

The posd table declares cantidad, mult and extprice as real. SendOrders builds the sendDocVtaRuta XML by reading those columns with getString. Because the columns have real affinity, SQLite converts the value to a floating-point number when it is stored. getString then renders that number back as text. The result is probably not the digits that were entered: a ".0" may be appended, or a large value may come out in a different form. Either way, the server gets an importe that does not match the order.

I am declaring the three columns as text so the value round-trips untouched. Formatting the number in SendOrders instead would mean guessing each field's precision, and that would not bring back digits the real conversion may already have changed. I am leaving a comment in the schema so nobody changes these columns back to real. The SendOrdersTest helper has to take the amount as a parameter. The test should check that 1260000 and 12771.35 appear verbatim inside importe. This only changes the create statement, so existing installs probably still need a migration or version bump. Any code that sums or compares these columns should also be checked for a text-to-number cast.